The comments in getContext and injectIfNeeded of Hilt_SettingsPreferenceFragment describe the wrong thing. They say a parent-supplied base context is what keeps getContext non-null while detached. The real deciding factor is whether the get-context fix is disabled. The comments should say that, so readers don't misread the detach behaviour.

getContext returns null when super.getContext() is null and disableGetContextFix is false. It does not look at where the base context came from. injectIfNeeded sets componentContext and disableGetContextFix only on the first call, when componentContext is still null. The flag's value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both comments describe this flag as being about a "parent". That is wrong: the code checks whether the fix is disabled. Anyone reading the comments would reason about the wrong condition.

I am only rewording the two comments, not the logic. The first will say that getContext returns null while detached unless the get-context fix is disabled. The second will call the value the "fix flag" rather than the parent flag. The control flow stays exactly the same, so no new test is needed. Other files with the same wording probably need the same correction, and I still need to check them.